Several Robolectric tests for logged-in features (held HSA receipts, the claim wizard chooser, claim submission, commuter claims) open with the same five-line setup: start the local server, get the application, prepare the device, initialize Firebase, and log in. The duplicate should be removed so that the fresh-install login sequence lives in one place and can't drift between tests.

Right now each test's @Before method, named logIn, does the same steps in order. It calls LocalServer.start(), gets the Application from RuntimeEnvironment, runs Device.prepare(app), calls FirebaseApp.initializeApp(app), and then calls LoginFromStart.logInOnLoginScreen with a username and password. Only the credentials differ: most tests use alice, and the commuter test uses carol. Because the steps are copied, a change to startup order, or a new init step, has to be made in every test.

LoginFromStart already owns the login-screen helper, so I'm adding a static method there. It runs the whole sequence and returns the Application, since the tests keep app as a field. Each test then calls it and no longer imports LocalServer or RuntimeEnvironment. Device stays imported in the test files, probably because other code there uses it, and that still needs a check. The order of the steps must stay exactly the same. The existing tests exercise the helper, so they should pass unchanged.